The keyword analytics manager still reads the screen-name value and the helper's level-2 site name through getter-style calls. The analytics helper and the screen-name enum probably now expose these as properties, so this code no longer lines up with the rest of the analytics layer. Bring it in line with that API so it builds and reports exactly the same values as before.

Today `KeywordAnalyticManagerImpl` gets `defaultSiteName` from `ScreenName.MY_KEYWORDS.getValue()`. The push that happens only when `_level2SiteName != defaultSiteName` uses the same call and sends the MY_KEYWORDS value, not the current site name. `sendGetStartedClickEvent` reads the site name with `analyticHelper.getLevel2SiteName()`. It then builds a click whose category is the MY_KEYWORDS value, whose label is that value, `DELIMITER`, the site name, `DELIMITER` and `ClickLabel.GET_STARTED`, and whose page name is the site name. Elsewhere, callers are moving to `screenName`, `level2SiteName`, `.value`, `new(...)` and the `setClick*` builder calls. This file has to follow, or it will probably stop compiling.

I could put thin getter functions back on the helper and enum so old callers keep working. That would leave two ways to read the same data, so I am switching these reads to property access instead. Behaviour must not move. The get-started event must keep taking the site name from the helper rather than from `_level2SiteName`. The default-site comparison and the pushed MY_KEYWORDS value stay as they are, and the builder chain here already uses setters. Tests should pin down the exact label string, that the page name matches the helper's level-2 site name, and that the push happens only off the default site.